The time pickers in this dialog look up their starting position with a string conversion that does nothing, because the value is probably a string already. The same kind of clutter sits in sibling dialogs and list view holders. Remove it without changing which entry each picker opens on.

In the dialog's setup, `mHourPicker` and `mMinPicker` get their starting position from `hoursValues.indexOf(String.valueOf(hours))` and the same call for `minValues`. `updateTitle(hours, minutes)` takes the values directly. A sibling dialog passes `String.valueOf(days)` next to bare `hours`, which suggests `hours` and `minutes` are already padded strings like "07". If so, the `String.valueOf` wrapper is a no-op. The lookup can drop it and call `indexOf(hours)` and `indexOf(minutes)` directly.

The risk is the field type. If `hours` or `minutes` were ever an int, passing it straight to `indexOf` would box it to an `Integer`, never match a `String`, and quietly return -1. So I still need to confirm both are `String` here and at every other call site I touch. A value outside the list already gives -1 today, and that stays the same.

The same wrapper appears in the time-zone and activation-time dialogs. Other redundancies belong in the same pass: a doubled `clearFocus`, a temporary that is only returned, and a ternary whose two branches are the same context. A test should check that each picker opens on the same index as before for values such as "00", "07" and "59".